The sticky-header item decoration for our RecyclerView lists does not build. It calls adapter, RecyclerView, view-holder and touch-listener members through short, unclear names such as F, q, v0, i, o, e, x, k, a0 and p0, and these do not resolve against the RecyclerView library we compile with. It should use the library's real public API and keep its current behaviour: the pinned header, the next header pushing it up, touches on the header being consumed, and the header being rebuilt after adapter changes. The components module cannot build until this compiles.

Right now the decoration keeps a cached pair of header position and view holder. It clears that cache from an adapter data observer and from one other callback in init. It adds a touch listener that consumes ACTION_DOWN events whose y is at or above the cached header's bottom, or at or above 0 when nothing is cached. When it draws over the list, it takes the child under the top-left padding corner, finds that child's header, and draws it pinned. If the row just below the header is itself a header, it draws the pinned one pushed up instead. The logic itself looks sound. What blocks the build is that the framework calls named above go through names that are unclear and do not exist on RecyclerView, its Adapter, ViewHolder or ItemDecoration.

The fix is to map each call to the real member, working from how it is used. The observer registration is registerAdapterDataObserver, and its override is onChanged. The touch hookup is addOnItemTouchListener, and the override with a Boolean return is onInterceptTouchEvent. The decorated-bounds lookup is getDecoratedBoundsWithMargins. The adapter calls map to getItemViewType, createViewHolder and onBindViewHolder. The holder's type is itemViewType. The draw override is onDrawOver, and its super call must be renamed too. The two child lookups are findChildViewUnder and getChildAdapterPosition. I prefer one-to-one renaming over rewriting the decoration on a different approach, such as a header view in the layout. The drawing, caching and pushing rules already work, and a rewrite would risk changing them.

Two spots need more than a rename. The touch listener is currently declared as an interface object with no constructor call. I plan to extend RecyclerView.SimpleOnItemTouchListener, which is a class, so it needs parentheses. That also means I only override the intercept method and inherit no-op versions of the rest. findChildViewUnder takes floats, so paddingLeft and paddingTop need toFloat(). createViewHolder returns a non-null holder, so the existing safe call on it is just redundant, and I can leave it alone.

The behaviour should not move. findChildUnder still matches top inclusive and bottom exclusive. A position of -1 from getChildAdapterPosition still returns early. A cached header whose position matches but whose itemViewType differs is still rebuilt. The holder is still created outside the pool, bound once and never attached.

The same kind of unresolved names shows up elsewhere in the module and needs fixing too. In the dates selector view there is a ColorRes annotation, ContextCompat.getColor, and the ConstraintLayout endToStart and endToEnd fields. That file also has a duplicate R import, and its price maps move to the DatePriceItem type. Other callers of those setters probably need a look.

A test should check these points. The header of the top section is drawn pinned at paddingTop. When the next header reaches the pinned header's bottom, it pushes the pinned one up. A data change followed by onChanged rebuilds the cached header. A header with the same position but a new view type is recreated. ACTION_DOWN at or above the header's bottom is consumed, and one below it is not.